Our Robolectric phone harness can start the app and open a page from an intent, but that is about all it can do. There is no easy way to check which page an activity opened, with what extras or request code. We cannot hand a finished page's result back to the activity that opened it, bring the app back to the front, or read what was logged. Flags and change maps that a previous test left behind also carry into the next one. I want the stores tab and the scanner covered end to end, with every test starting from a clean state.

Today the harness does little. `startApp(tokenUrl)` sets `Constant.connectRonghttpUrl`, sets the device id through a public `device()`, builds `BridgeActivity` with `setup()` and returns the activity. The controller is dropped, so a test cannot move the app through pause and resume afterwards. `start(page, intent)` also just sets the device id and builds the page. Each test that wants to follow the app from one page to the next has to write its own Robolectric shadow code. The stores tab tests and the scanner tests I want to add need that flow repeatedly.

The bigger issue is state. The app keeps its cross-page state in statics: `Constant.changes`, `Constant.mystorechanges`, the `shouldRefresh…` and `shouldReLoadPersonalActivity` flags, and the exit bookkeeping in `ExitUtil`. Robolectric gives each test a fresh application, but these fields probably survive from one test to the next in the same run. A test that sets `shouldRefreshZQMapActivity` or leaves an entry in `changes` would then change what the next test sees. I will turn the device-id step into a private `freshProcess()` that sets the device id and also resets those statics. Both `startApp` and `start` will call it, so every entry point looks like a new process. `ExitUtil`'s `exitTime` and `isExit` are private, so I reset them by reflection. Any failure there becomes an `AssertionError` rather than being silently ignored. Since `device()` goes away, I still need to check that no test calls it directly.

For bringing the app back to the front, I keep the `ActivityController` of the last `BridgeActivity` in a static field, and `resumeApp()` runs `pause().resume()` on it. That is the path a login takes when it sets `shouldRefreshZQMapActivity` and returns. `resumeApp()` only makes sense after `startApp`, and calling it before would fail on a null controller. That is acceptable in a test helper.

For navigation, `started(from, page)` pops the next started intent from the activity's shadow. It asserts that something was started and that the component class is the expected page. `startedForResult` does the same for the for-result queue and also checks the request code. `next(from, page)` builds and sets up the started page from that intent. `returnResult(from, page)` asserts the page is finishing, then feeds its result code and result intent back through `receiveResult`. It uses the page's own intent, which should match what was recorded at start, probably through Robolectric's intent comparison. `lastLog(tag)` returns the last message under a tag and fails with a message if nothing was logged.

One thing outside this file has to change too. The stub object `JsToNative` is an `Application`, and some of its `to…Activity` methods call `startActivity` on itself. Those starts would never appear on the page's shadow. It should remember the activity it was handed and start pages through that activity, so that `started(stores, …)` sees them.

The tests should pin down several behaviours. On the stores tab, opening a store detail uses request code 4 and passes the name and uri. A status change made there and handed back ends up in the tab's webview as an `invokedByJava` call. The login stubs use request code 3 and the uri extra. The store choice logs an event, and the reload flag is set. The list URL loads again after resuming with `shouldRefreshZQMapActivity` set. For the scanner, a decoded URL opens `BrowseActivity` as is and the scanner finishes. A blank frame starts nothing, and pausing releases the camera.